The comments and some local names in the "mine" list adapter talk about a "rating", a "size" and a "remark", but the code actually reads an item's status, its work type names and its back reason. Anyone changing which buttons a row shows, or how the subtitle is cut, gets misled about which field drives what. The same mismatch turns up in the detail page and the resume screens. Comments and local names should describe the fields the code really uses. What the list shows and how it behaves must not change.

In MineAdapter's getView, a local called sizeString holds the row subtitle, but it is filled from item.getWorkTypesName(). If that is null the subtitle stays empty. If it is longer than 4 characters it is cut to the first 3, a trailing "、" is dropped, and "..." is added. Otherwise the whole name is used. Later a block hides every optional view and then branches on item.getStatus() for the values 1, 2, 3, 9 and 0. Yet the class doc, the divider comment, the reset comment, the action-mapping comment and the listener comment all call this value a "rating". The rejected branch appends item.getBackReason() to the tip string, but its comment calls it a "remark". Each of these names points to a field the code never touches.

The mismatch also runs across files. In MasterDetailActivity the comments say the "personid" extra comes from getSales when the code passes getId, gate contact on "rating 2" when the code checks getStatus() != 2, and tie the share image to getBrandName. ChooseWorkTypeForResumeActivity describes resumeInfo's color, size and material fields, while it actually calls setWorkTypes, setWorkTypesName and setOtherWorks, and its local is called attachMaterial. EditResumeActivity mentions stock, barcode, category and brand, and postResume takes parameters named color, size, material, warranty, stock and so on, then hands them to submitResume in the same order. These names are unclear at best. Fixing only one file would leave readers guessing which vocabulary is current.

My approach is to rename things to match the accessors the code calls. In the adapter, "rating" becomes "status" everywhere, sizeString becomes kind, and "remark" becomes "back reason". The null-handling note now talks about work type names. I could instead rename ProductInfo's getters to fit the comments, but that gets it backwards. The getters are real API used across the project and match what is sent to the server. The comments and locals are what is wrong.

Behaviour must stay exactly the same. The truncation bounds of more than 4, substring(0, 3) and the "、" check are untouched, and only the variable name changes. The status values and the views each branch makes visible stay as they are. The comment about a null back reason printing as "null" still describes what the concatenation does, so I only reword its nouns. I keep the example strings "ABCD" and "AB、CD" because they still trace the logic correctly.

Outside the adapter, postResume's parameters get names like workTypes, workTypesName, otherWorks, workXzqhDms, workXzqhMcs, title, personDetail, workAges, images, contract, tel, conXzqhDm, lng and lat. Java passes arguments by position, so callers stay correct as long as the order holds. I must keep the order exactly when renaming. The submitResume declaration in BossApi probably uses the same old parameter names and still needs a look, along with any other comments that mention color, size or rating.

Since this is a naming change, a test should pin down that nothing observable moves. It should cover the subtitle for null, a 4-character name, and a longer name whose third character is "、". It should check which views are visible for each status of 0, 1, 2, 3 and 9, plus an unknown value where everything stays hidden. It should also confirm that postResume forwards each argument to the same position of submitResume as before.